The audio screens can crash or leak their service connection. Loading track info for an asset item can dereference a playlist that is still null. Leaving the screen while the service bind is still pending skips the unbind. The playlist cache age is also computed in int arithmetic. All three should behave correctly in the audio activities.

Right now the asset branch of the track-info loader reads `this.playlist.folder` directly. If info is requested before a playlist is loaded, or after it is cleared, that throws. A null folder is already a documented case: the uri is used unchanged. So mapping a null playlist to a null folder gives the natural fallback with no new path. In onStop, unbinding only happens when `serviceBound` is true. If the stop comes after bindService was called but before onServiceConnected arrives, only `serviceStarting` is set, and the connection is never released. Checking either flag fixes this, and both flags are still reset afterwards.

The max-age expression `60 * (60 * 24 * 1000)` is evaluated as int. It comes to 86,400,000, one day in milliseconds, which fits below Integer.MAX_VALUE and does not wrap. Making the first factor a long makes the whole product a long. The sibling Audio activities carry the same null-folder and unbind patterns and get the same guards. Tests should pin down:
- an asset info load with no playlist,
- onStop during a pending bind,
- the long value passed to loadPlaylist.